The comments above the quiz tests label each test as "Job 9", "Job 10" or "Job 11". These numbers mean nothing to someone reading the test file alone. Each comment should instead say in plain words which feature the test covers, matching the other test classes.

In QuizTest, the comments above quizWithOptions, quizWithTypedAnswer and quizSettings open with "Job 9", "Job 10" and "Job 11 and SQA's lists". The rest of each comment already says what the test checks, but the opening refers to a numbering kept somewhere outside the test file. The test names are already descriptive, so the simplest fix is to swap the number for a short feature label: "Quiz with options", "Quiz with a typed answer", "Quiz settings". The text after the label stays as it is, including the mention of SQA's lists.

I considered dropping the comments altogether. I'd rather keep them, because they list the specific behaviours each test pins down. The same relabelling goes through PracticeTest, SplashTest, LearnTest and HomeTest, so the wording should stay consistent across all five files. These are comment-only edits: no test logic or assertion changes, and there is nothing new to test.